The private helper in the Group class that fills a Group from a database cursor has a misspelled name ("Cusrsor"). It reads as a typo and is harder to search for. It should be spelled correctly, with no change in behaviour.

The Group class has a private method, FillFromCusrsor, that reads a row's columns by name (for example "_id" via getColumnIndex) into a new Group. It is called at three sites in this file. Two are loops that build a List<Group> while mCursor.moveToNext() returns true. The third is a single-row lookup after moveToFirst. The name is just a typo, but it makes the method awkward to find and looks careless next to the correctly spelled Cursor type it takes.

I'm renaming it to FillFromCursor and updating all three callers. Because the method is private, no code outside this class can depend on the old name, so no other file needs touching. The body stays as it is, and so does the reasoning that column order from select * doesn't matter. No new test is needed. The existing paths that load lists and single groups should behave identically, and a clean compile confirms no caller still uses the old spelling.